FavoriteFragment passes a bare 0 to setViewVisibility on its empty and loading views when it shows the loading, deleting, empty and request-error states. A reader has to know that 0 means "visible". The same kind of cleanup is under way in the key and toast handling elsewhere. The wanted outcome is that these calls say plainly which visibility they request, with no change in behaviour.

Four places in FavoriteFragment call setViewVisibility(0) on emptyView or loadingView. They sit in the loading state, in showDeletingState before the "正在删除，请稍候" message, in the empty-favorites state, and in the branch where adapter.getCount() == 0 after a request error. Nearby code in the same blocks already uses View.VISIBLE and View.GONE for setVisibility on emptyLayout, listView and editButton. The lone 0 is the odd one out and hides what it means. Since View.VISIBLE is 0, swapping in the constant is purely a readability fix and the runtime value stays identical.

I'm using the framework constant rather than adding a local named constant or a show() helper on the custom views. The rest of the method already speaks in View.* constants, and the parallel cleanups elsewhere take the same route, using KeyEvent.KEYCODE_BACK in place of 4 and Toast.LENGTH_SHORT in place of 0. I'm assuming setViewVisibility takes a standard Android visibility int and passes it on. I should still check that custom view to confirm it doesn't read 0 in some other way. No test changes behaviour here. At most, a UI check that each state still shows the empty or loading view would confirm nothing moved.